The rescue search hit bean copies, field for field, the structure of the fishery notice search hit: an elasticsearch id plus title, content preview, publish time and publisher name. Keeping two identical copies in step is error-prone. Rescue hits should share the fishery hit's definition while keeping their own type, with no change to how results deserialize or display.

Right now SearchKeyRescue declares elasticsearchId, a nested static Fields class with title, contentPreview, pubTime and pubName, and plain getters and setters for all of them. From the new class comment, SearchKeyFishery carries the same fields, so this class duplicates it. If one hit shape gains a field, the other silently falls behind. I'm making SearchKeyRescue an empty subclass of SearchKeyFishery. I'm not deleting the class and pointing callers at the fishery type, because keeping a distinct rescue type leaves existing adapters, generics and parsing targets compiling without churn.

What I still need to check: SearchKeyFishery really has the same field names and a nested Fields type, and callers that write SearchKeyRescue.Fields still resolve. A static nested class reached through a subclass name should compile, but that is worth confirming. Any code that assigns a SearchKeyFishery.Fields into a variable typed SearchKeyRescue.Fields also needs a look. A JSON deserialization test for a rescue hit should pin down that the id and all four fields still populate.